In fix mode, the to-do list observer keeps raising the selected index each time the list is recounted, because nothing ever resets it. After a few updates, the index no longer matches the failed entries on screen. Each recount should start fresh, so that selection tracks the current list.

The observer walks toDoList.getTodos() and increments total for every entry. When viewModel.isFixMode is set, only entries whose status equals ToDoStatus.Failed.INSTANCE count as pending, and per the existing comment each one also increments viewModel.selectedIndex. pending is reset to 0 before the loop, but selectedIndex is not. Every emission of the list therefore adds to whatever value was left over from the last one, and the index drifts upward without limit.

The simplest fix is to zero selectedIndex right beside pending, guarded by isFixMode, so the loop recounts from a clean state. Outside fix mode the index is left as it is, since this loop probably does not drive it there. I also need to update the comment, which currently says the index is never reset. A test should emit the same list with failed entries twice in fix mode and check that selectedIndex comes out the same both times. It should also cover an emission with no failed entries, which should leave the index at 0.